The E2EE key watchdog does not build against the current call code. Its retry loop relies on a key-exchange state type and a string-truncation helper that probably no longer resolve. The state it should watch is the call job holder. The watchdog needs to read the current room, the set of tracks still failing, and the key-request callback from that holder. The chat message it emits should carry an empty string rather than null. Without this, stalled E2EE key requests are never retried.

The kind-3 path currently locks state.lock and checks pendingSessionId against the track and pendingRequests for emptiness. It logs a truncated track id through StringUtils.truncate and calls requestKey on each round. Failures are caught and logged, so one error does not end the loop. The problem is that app.security.KeyExchangeState and app.text.StringUtils probably no longer resolve. The state the loop needs now lives in app.call.manager.CallJobHolder, whose fields are roomId, failingTracks, lock and a nullable listener.

I could rewrite every use site against CallJobHolder. It is less churn to import it under the old KeyExchangeState alias, so the class body keeps its names and only the field accesses change. Those become roomId == track, failingTracks non-empty, and listener?.invoke(track). Because listener is nullable, a null listener means that round requests nothing, but the loop keeps going until the room changes or failingTracks empties. I'll keep the existing log-and-continue behaviour and not turn that into a break. For the log line, Kotlin's take(12) replaces the helper and returns short ids whole. The kind-3 constructor becomes internal and gains an unused Continuation parameter to match how these coroutine bodies are built elsewhere. Every caller that constructs the watchdog for kind 3 therefore has to pass one, probably null, and I still need to check those call sites. In the kind-1 branch, ChatMessageUI's second argument changes from null to "", likely because that parameter is non-null.

A test should pin down four things. The loop ends when roomId differs from the track, and it also ends when failingTracks is empty. The listener receives the track on each retry. An exception thrown by the listener does not stop the loop. Finally, the emitted ChatMessageUI carries "" in its second field.